Many Robolectric test classes each define their own private helper that reads the text of a TextView by id, from an activity or from a list row. The copies are identical. Tests should share one helper, so that any change to how screen text is read happens in one place.

In AlarmDetailHandleActivityTest, a private static text(AlarmDetailHandleActivity, int) casts findViewById to TextView and returns getText().toString(). Other tests repeat the same code. Some take the exact activity type, some take android.app.Activity, and FragmentMyCarTeamTest and VehicleTeamActivityTest take a View row. I want one shared home for this: a small final utility class in com.zalvatra.teamapp with two overloads, text(Activity, int) and text(View, int). Each test will static-import it. Call sites then stay as text(a, R.id...) and need no edits.

I am choosing this over a base test class because tests like AlarmListYanpanTest already static-import helpers from other tests, and a shared parent would tie unrelated tests together. Overloading is fine here since an Activity is never a View. Each file drops its local helper and, where nothing else uses it, its TextView import. The other android.widget imports stay where they are still used. There is no new behaviour, so the existing tests passing unchanged is the check.